The summary screen no longer builds against the reorganised logging utilities. The helper it uses to write the "all vehicles" preference has moved out of the logging package into the util package. The logger method it calls for its trace messages has also changed. The screen should compile again and behave exactly as before. That means the same trace messages, the same totals from computeTotals, the same preference keys written, and the interval choice still saved synchronously. Until this is fixed, the whole app fails to build, since this activity is part of it.

Right now the activity imports LogFormatter from the logging package and sends every trace message through AppLog.logger.debug. Those calls cover several places. One reads selected_summary_interval in setup. Another is in prepareChart. In the static computeTotals, there is a call for the interval header and for each track marked "--> valid" or "--> invalid" in all three branches: month, year and day. The last two are the chip handler that stores allVehiclesSelected and the interval selection handler. LogFormatter is used once, for putBoolean on "preference_summary_all_vehicles". It stores the negated checked state of selectedVehicleChip.

The cause is outside this file. The shared formatter helper now lives under util, and PreferenceToggleHandler already imports util.LogFormatter for the same putBoolean calls. That tells me the helper kept its name and its preference-writing method and only changed package. The logger entry point these debug-level messages should use is now log on AppLog.logger. So the fix here is mechanical: change the import, and rename each debug call to log with the argument unchanged.

I'm staying with AppLog.logger on purpose. TracksMonthStatsActivity went another way: it dropped the AppLog import and calls Logger.logger.log. Copying that would mean more import churn here with no gain, because AppLog.logger is still the reference this file holds. Other files reach for different helpers entirely. GeofenceTransitionIntentService imports a LogFormatter from format, and RecordingTask imports one from formatting. I won't take those as the model, because they use different methods (formatBoolean, format). This file only needs putBoolean, which fits the util one. I'll check that the util LogFormatter really exposes putBoolean with a (preferences, key, boolean) signature. I'll also check that log takes a single String with no trailing varargs, since every call here passes one string.

The edge cases are about behaviour that must not drift. computeTotals is public and static, so other callers probably rely on it. Its signature, the partialTracks handling and the month/year/day conditions all stay as they are; only the log call inside changes. Every message string should stay character-for-character the same, including the "--> valid, " and "--> invalid, " prefixes, so existing log filtering keeps working. The interval write still goes through preferences.edit().putInt(...).commit(). That keeps the synchronous guarantee the comment describes for a recreated screen. The stored interval still overrides the field default when it is read back.

Beyond this file, other users of the old logging.LogFormatter import and of logger.debug probably still need the same treatment. That includes the files not yet touched. I'll search the project for leftover imports of logging.LogFormatter and for AppLog.logger.debug. If any remain on the old API, the build still fails even once this screen is fixed.

For tests, the compile itself is the first check. Beyond that, a unit test on computeTotals should show that totals are unchanged. It should build tracks fully inside a month, tracks crossing a month or year boundary, and tracks on the interesting day. It then checks totalDistance and totalTime and which tracks land in the partial set. A second test should toggle the vehicle chip and assert that "preference_summary_all_vehicles" holds the inverse of the chip's checked state. A third should pick an interval and confirm that "selected_summary_interval" is readable right after the handler returns.